ApiHouse is built in many places with bare integers such as 0, 1, 3 or 11, and these pick which kind of result the instance holds. Nobody reading a call site can tell what the number means. The callers should say the intended data type by name, so the code is readable and mistakes stand out.

Right now getCalendarData in this activity builds two ApiHouse instances with the literal 1. Each one does its own request, and the result is read back later from that instance's beanCalendar. So 1 evidently means "calendar bean". Other screens do the same thing: 0 for plain update calls, 3 for house lists, 11 for exchange-rate lists. Nothing ties a number to its meaning at the call site. I am adding named constants on ApiHouse and using them everywhere instead of the literals, e.g. DataTypeBeanCalendar here. An enum might be cleaner, but the constructor already takes an int, so named int constants keep the constructor unchanged.

Each constant must keep exactly the old value. A mismatch would quietly fill the wrong bean, and beanCalendar would come back empty. Behaviour must stay the same. So I will check the constant values against the literals and sweep the project for any remaining numeric ApiHouse constructions. No new tests are needed beyond a quick check that each named constant equals its former literal.